WebDavScreensKt carries a second public entry point for the WebDAV server edit dialog. It only exists because of how the restart block in app.ui.LyricSettingsLambda used to call it. That duplicate path should go, leaving a single dialog entry point so the edit dialog stays consistent and easy to maintain.

Right now WebDavFolderScaffold is a thin adapter over EditWebDavServerDialog. It accepts plain Function0 callbacks and reuses them directly when they are already jc.a_2 instances. Otherwise it wraps them with method references. It also casts the app.coroutines2.Composer to p1.p_2 before delegating. Its doc comment says it is EditWebDavServerDialog under the name that the restart block in app.ui.LyricSettingsLambda calls. The unchecked cast can fail at runtime if a composer of a different type is passed in. The alias also hides the real dialog behind a misleading name. I am dropping the wrapper entirely rather than fixing the cast, because EditWebDavServerDialog already has the right signature.

Other things need to change with it. The LyricSettingsLambda restart block probably has to call EditWebDavServerDialog directly, passing jc.a_2 callbacks and the p1.p_2 composer. I still need to search for any other callers of WebDavFolderScaffold. A test should confirm the edit dialog still seeds name, URL and username from server on first fill, and that dismiss and confirm callbacks still fire.